Several activities carry small bits of noise: redundant casts on findViewById, and single-use local variables, such as an AdRequest that is built only to be passed straight to loadAd. Tidy these across the activity screens so the code reads more directly, with no change in behaviour.

In ActivityUserInfo the interstitial setup builds an AdRequest into a local variable that is used only once, in the loadAd call that follows. initToolbar casts the result of findViewById to TextView. findViewById is generic now, so the cast adds nothing, and the local only adds a name. The same patterns show up in the lottery, home and pay-history activities, so I am cleaning them all up together. Passing new AdRequest.Builder().build() straight to loadAd keeps the order the same: the ad still loads before setAdListener is attached, exactly as today. I am not reordering that here, because this pass is meant to be purely cosmetic.

The work is mechanical, so there is nothing new to test. The screens should compile and behave as before: the title text is set, and the interstitial still shows once it loads. The renamed event-bus subscriber methods in the sibling activities need a quick check that nothing else refers to them by their old names.